After a successful password sign-in, the user goes straight to the signed-in state. Biometric unlock is never offered at that point, even when the device supports biometrics and the host app's suggestion delegate asks for it. Sign-in should offer biometric unlock when appropriate, and it should not report sign-in success until that offer has been handled.

When `signInCompletedEvent` fires in `SignInFragment`, the observer calls `CommonUtil.proceedToSignedIn` right away with the username and scopes. Nothing checks whether biometric unlock should be suggested, so the host's `BiometricAuthSuggestionDelegate` and the testing suggestion frequency have no effect on the sign-in flow. The biometric suggestion screen can probably only be reached through a separate biometric-registration flow type.

I'm branching in the observer on the client's new `shouldSuggestBiometricAuthInternal()`. It returns false when biometric locking is already on or the device doesn't support biometrics. Otherwise it honours the testing frequency, or else the delegate given the prompt and sign-in history. When it says yes, I push `FidoSuggestBiometricFragment` onto the stack instead of finishing, and that fragment then has to take the flow to signed-in. Keeping the decision in the client rather than the fragment keeps it reusable and testable. A test should sign in with a shadowed strong biometric and a delegate that returns true when the suggestion history is empty, then assert that the use-biometric button appears and that no sign-in-success broadcast has gone out yet.